The create-list screen's compose lambda expects a session callback as its fourth dependency. The navigation graph now hands screens a different object (the `u5.a_2` controller), so the create-list screen cannot be built from that graph. It should accept the object it is actually given, so the screen keeps opening.

Today `CreateListComposeLambda` keeps the `index`, the `AuthViewModel` holder, the `StoreActionInvoker` and a `content` field typed as `common.SessionCallback`, and its constructor takes those four values. The new root navigation setup (`RouteContentLambda`) passes a `u5.a_2` controller into `NavGraphBuilder`. The create-list screen is probably built from that same object. If so, it no longer matches the declared `SessionCallback` type, and the build fails or a cast breaks at run time. What `a_2` stands for is unclear from its name. I treat it only as the type the graph supplies.

I could wrap the controller in a `SessionCallback` adapter. Retyping `content` and the constructor parameter to `a_2` is smaller, and it avoids an extra layer whose only job would be to forward calls. I keep the field name `content` and the parameter name `sessionCallback` so other code keeps reading the same. I still need to check two things. First, that every call the `invoke` body makes through `content` exists on `a_2`. Second, that every place that builds this lambda now passes an `a_2`. A test should open the create-list route from the signed-in graph and confirm the screen renders without a type error.